In JdbcUtil, the two methods that list table names and read a table's column metadata cast the result of conn.createStatement() to Statement. The cast adds nothing and probably triggers redundant-cast warnings. Please clean these up without changing how either method behaves.

Both methods open a connection in try-with-resources and call conn.createStatement(), then cast the result to Statement. One runs "show tables;" and the other runs "select * from " + tableName + " LIMIT 1" to read metadata. If the Statement in scope is java.sql.Statement, the cast is a no-op, because createStatement already returns that type. I still need to check the imports. If Statement resolved to a driver-specific class, dropping the cast would stop the code from compiling, and the declared type of stmt would have to change as well.

The fix is simply to assign conn.createStatement() directly to stmt at both call sites. Nothing else changes: the queries, the result handling and the closing behaviour stay as they are. No new test is needed beyond the existing ones still compiling and passing. At most, a quick check that table listing and column lookup return the same results as before.